The noble welcome banner misbehaves in three ways. After a top-tier (weight 400) guest enters, the white nickname and brown welcome text stay on every later banner, even for other tiers. When a weight has no known title, the welcome line can read "欢迎null光临直播间". And if the view is detached while a banner is animating, entrances that are already queued never play, even after the view is attached again. Each banner should use the right colors for its own tier and show clean text. The queue should pick up again once the view is back on screen.

In show(), the colors change only when model.nobleWeight is 400: the nickname becomes Color.WHITE and the content becomes #732704. No branch puts them back. The same TextViews are reused for every banner, so once a 400 entrance has played, every later banner keeps those colors. I'll capture each view's original ColorStateList right after findViewById in the inflate path, and restore it in an else branch. Hard-coding a fallback color instead would copy the layout's values into code and drift from them. Saving getTextColors() keeps any state-dependent colors intact.

The content line concatenates titleForWeight(...) directly. String concatenation turns a null into the literal "null", so an unmapped weight shows broken copy. I'll pull the title into a local and use an empty string when it is null, giving "欢迎光临直播间". titleForWeight itself and its callers stay as they are.

The queue problem comes from onDetachedFromWindow. It sets detached, then removes hideRunnable and frameRunnable, so the slide-out end callback that would normally reset the state probably never fires. animating stays true, and enqueue() keeps adding to the queue without ever starting the next banner. I'll clear animating in onDetachedFromWindow. Then I'll call showNextFromQueue() from onAttachedToWindow after detached is set back to false, so pending entrances resume on reattach. I still need to check that showNextFromQueue does nothing on an empty queue. Its early-out against animating also matters, because a first attach with nothing queued, or a reattach, must not start a duplicate animation. Clearing the view's own animate() listener on detach may be worth a look too, in case it fires late.

Tests should cover four things. A non-400 entrance shown after a 400 one must get the layout's default colors. An unmapped weight must produce the text without "null". Detaching mid-animation must leave animating false. Reattaching with items in the queue must start the next banner, and reattaching with an empty queue must do nothing.